The entity getter in the text-with-entities ranges model still casts the result of the buffer's object lookup, like other generated models across the codebase. The lookup is typed by the class it is given, so the cast is noise. Remove it and keep the behaviour the same.

The entity getter checks that __buffer is non-null and that entity is still null. Only then does it call getObject with __offset, slot 2 and the EntityModel class, and cast the result to EntityModel before caching it. Since the class literal is passed in, the return type is probably inferred from it generically, which makes the cast redundant. The same thing appears in the other models' getObject, getModel and getEnum calls, and in a nullSafeClone call elsewhere. I'm dropping the cast and leaving the null-check caching exactly as it is. A missing entity is still looked up again on every call.

I still need to confirm that getObject's signature really returns the parameterized type, not Object. If it returns Object, the code won't compile without the cast. There is nothing new to test beyond compilation and the existing getter tests: the same slot is read and the result is cached the same way.